The receipt, favourites and notifications tests log their members in with a bare mobile number, so these members probably don't get an e-mail address of their own. Each test member should log in with an address unique to them, as `member()` members already do, so server-side accounts stay separate.

Each test in this class calls `loginAs` with only a mobile number, so it relies on whatever e-mail default `loginAs` has. That default still needs a look, but it is probably shared or empty. `member()` in `MemberTest` already passes `"$mobile@example.com"`, so members who go through it get their own address. Plain logins here, and in `FavouritesTest` and `NotificationsTest`, don't. Receipt saving may well depend on the member's e-mail, so a shared address could let one test's data show up in another.

I'll add a small helper to `MemberTest` that logs in with the per-mobile address by default and delegates to `loginAs`. I'll route `member()` through it and switch the three receipt tests to it, along with the favourites and notifications tests. That beats repeating the e-mail in every call, and `loginAs` itself stays as it is. In the tests, the mobile numbers are distinct, so each address is unique. The existing assertions keep pinning down the receipt flows.